The live-tracking test checks only that a plain turnpoint name reaches the server inside the uploaded route. It should also cover a turnpoint whose name contains double quotes, so that the route the server receives stays valid JSON and keeps the name exactly as entered.

The route upload test in LiveTrackerTest builds a route with one waypoint, "TP1". It passes the route through RouteActivity.writeRoute and onActivityResult, ticks the tracker, and then checks that the session's route string contains "\"TP1\"". That substring check would still pass if the route text were malformed JSON. It also says nothing about names that need escaping. A name with embedded quotes is the obvious case where a hand-built or naive serializer would break.

I'm adding a second waypoint named with embedded quotes, TP "2". Then I parse the stored route with org.json's JSONObject and assert that points[1].name equals the original string. Parsing the string, rather than looking for an escaped substring, pins down both things I care about: the whole payload parses, and the quoting round-trips, whatever escaping style the serializer uses. This needs the JSONObject import. The existing TP1 assertion stays as it is, and no production code changes here.